When MyNestListView is built in code with only a Context, it never sets up its footer, nested-scrolling helper or scroll listener. Nested scrolling and "load more at the last row" then silently fail. Both ways of constructing the view should behave the same.

Right now only the (Context, AttributeSet) constructor calls initView. The class comment even says so: the footer, childHelper and scroll listener exist only for views built with that constructor. A view created programmatically with new MyNestListView(context) skips all of that. Its nested-scroll forwarding through childHelper probably hits a null helper, and the last-row load request never fires because no listener is registered. The simplest fix is to call initView from the single-argument constructor as well. I could make it delegate with this(context, null), but a null AttributeSet may change how the ListView superclass applies defaults, so I'll keep super(context) and add the call. I'll update the class comment to say both constructors run initView.

A test should build the view through the Context-only constructor and check that nested scrolling is enabled. It should also check that settling on the last row asks for more data once.